Each camera frame the scanner activity analyzes creates a new ML Kit barcode scanner client, and that client is never released. During a long scanning session these clients pile up and hold native resources. Each per-frame scanner should be released once its scan finishes, whether the scan succeeds or fails.

Right now the analysis method calls BarcodeScanning.getClient() for every frame and runs scanner.process(image). The success listener walks the barcodes, and failures go to printStackTrace. The complete listener closes only the imageProxy. The scanner client is a closeable object backed by native detector state, and nothing closes it. With a fresh client on every frame, that state probably leaks at the camera's frame rate.

The cleanest fix that keeps the current shape is to close the scanner in the same complete listener that already closes the frame. That listener fires on both success and failure, so it covers both paths. It also runs only after ML Kit has finished with the image. Closing the scanner right after calling process would be wrong because the task may still be running. A single scanner held in a field and closed in onDestroy would also work and would be cheaper, but it touches the activity lifecycle, so I'm keeping this change local. I'll update the comment to say the scanner's lifetime is now tied to the task too. A useful test analyzes many frames and checks that each scanner is closed once, including when process fails.